In the standard GUI preset, every getter returns a hard-coded number instead of the public constant declared at the top of the class. A class comment even warns that editing a constant does not change what the getter reports. That makes the constants misleading: anyone who tunes one, or reads it from elsewhere, gets values that can drift from what the preset actually uses. Each getter should report its matching constant, so that one edit changes the layout everywhere and the warning is no longer needed.

Right now `GuiPresetStandard` declares public static final fields such as `BACKGROUND_ELEMENT_X_OFFSET` (0), `BACKGROUND_ELEMENT_Y_OFFSET` (-1) and `INVENTORY_SLOTS_X_OFFSET` (8). Its overrides, though, return bare literals: 0, -1, 0, 0, 176, 167, 5, 8 and 12. The class Javadoc admits the split. The constants and the getters are two separate copies of the same layout numbers. They agree only as long as nobody edits one side, and external code that reads the constants could silently disagree with what the GUI renders.

I want the getters to return the constants directly: `BACKGROUND_ELEMENT_X_OFFSET`, `BACKGROUND_ELEMENT_Y_OFFSET`, `SLOTS_ARRAY_X_OFFSET`, `SLOTS_ARRAY_Y_OFFSET`, `GUI_WIDTH`, `GUI_HEIGHT`, `CONTAINER_TITLE_TEXT_Y_OFFSET`, `INVENTORY_SLOTS_X_OFFSET` and `VERTICAL_SPACING_BETWEEN_TEXT_AND_SLOTS`. Then the obsolete class comment goes. The other option, deleting the constants and keeping literals, would break anything that references them and throws away the named values, so I'm keeping the fields as the single source. The getters that delegate to `getLeftJustifiedTextXOffset()` stay as they are. The separate doc comment on `getGuiHeight` also stays.

The main risk is a quiet behaviour change if any constant's value differs from the literal its getter currently returns. The three I listed above match. I still need to check the remaining fields against 0, 0, 176, 167, 5 and 12 before switching, and decide which value is correct if any differ. No other file should need to change. A test should assert that each getter on a `GuiPresetStandard` instance equals its corresponding constant. It should also check that the concrete values are unchanged (for example width 176 and height 167), so the layout on screen does not shift.